Several names in the update check read badly. The network callback parameter is called paramObject and says nothing about what it holds, and the local that holds the server's "UPDATE" flag is called updatetime, although it is a status flag and not a time. The same vague callback name shows up across the networking code. The names should describe their contents so the update flow is easier to follow, with no change in behaviour.

In UpdatePlugin, the NetCallback used for getGameVersionUpdateStatus receives the parsed JSON body as paramObject. It logs that body, and only when it is non-null does it read "result" and "msg". When result is 1 it passes "data" to onSuccess, and otherwise it calls onFailure(0, msg). A null body calls no callback at all. Further down, data.optInt("UPDATE") goes into updatetime, and the dialog logic runs only when that value equals 1. The name updatetime suggests a timestamp, which misleads anyone reading the branch.

This is a pure rename. I'll change paramObject to response and updatetime to update, and keep every condition, log message and callback argument exactly as it is. I'll apply the same response name in the other NetCallback implementations and in DoRequestUtil so the networking code reads consistently. Renaming an anonymous-class method parameter and a local has no effect on callers. There's no new behaviour to test. The existing paths should still behave the same: a null response calls no callback, result 1 goes to onSuccess, any other value goes to onFailure(0, msg), and UPDATE 1 reaches the dialog branch.